The custom list-row views such as ConditionView inflate layouts and look up child views by raw integer IDs like 2131361859. Nobody can tell which layout or view is meant, and any resource regeneration silently breaks them. Please reference the resources symbolically so the code reads clearly and stays correct.

ConditionView.init() inflates a layout by the literal 2131361859, then finds the subtitle and description TextViews by 2131231265 and 2131231351. Icon and title already go through R.id.icon and R.id.title, and the checkbox through android.support.design.R.id.checkbox, so only these three lookups are opaque. The cause is hard-coded generated IDs. They only work while the resource table assigns exactly those numbers. Any added or removed resource can shift them, and then the wrong layout or a null view comes back at runtime with no compile error.

The fix is to swap each literal for its named constant: R.layout.condition_item, R.id.subtitle and R.id.value_text. I am not adding new lookups. Raw integer literals like these show up in TimerView, ConditionEditView, TimeFrameView, CategoryItemView and the action picker fragments, so I am converting those in the same pass. CategoryItemView also needs the R import. I probably still need to confirm that condition_item actually declares subtitle and value_text. A test should inflate ConditionView and check that all four text and image fields are non-null.